The base activity still talks to the page-tracking and environment libraries through an older API surface that those libraries have since renamed. It calls the concrete BeeImpl for page enter, appear and disappear, sets the pager's page name through a setter, reads the theme overlay under an outdated EnvManager property name, and passes the prefetch path to VesselCache under a url label. With the libraries updated, this activity no longer lines up with them. It should use the current names everywhere, so that page tracking, theming and prefetch behave exactly as they do today.

AbstractBaseActivity tracks page lifecycle through a Pager. In onCreate, onResume and onPause, it recomputes the page path with resolvePagePath(), puts it on the pager with setPageName, and, in the first two, also sets the URL. It then reports to BeeImpl.onPageEnter, onPageAppear or onPageDisappear. getTheme reads EnvManager.themeOverlayRes and applies it with force=true. onResume also calls VesselCache.prefetchPage(url = resolvePagePath()), whose named argument carries a page path even though it is labelled url. The same rename is landing in related code: MvvmBaseFragment moves to PagerUtils.buildPath and pager.pageName, and Notifier's dispatch/listeners become post/consumers. This activity needs to follow the same names or it stops compiling against the libraries.

The fix is a rename only, with no change in behaviour. Page tracking goes through NBClient, which the file already imports, rather than BeeImpl, so the BeeImpl import can go. That keeps the activity on the client facade and off the implementation class. The page name is assigned as a property, pageName, in all three lifecycle spots. The theme comes from EnvManager.themeResId, and the null check and applyStyle(styleRes, true) stay as they are. The prefetch call uses the pagePath parameter label. That label is a closer match for what is passed, and the existing comment already says it is the page path and not pageUrl. I keep resolvePagePath() being recomputed at each call instead of cached, because the comment explains that a pagePath assigned later has to be picked up.

To check: NBClient probably exposes onPageEnter, onPageAppear and onPageDisappear taking a Pager, and the event order and payload should stay the same as with BeeImpl. The other activity callers of these names still need a look. A test should confirm that enter, appear and disappear each fire once, with the resolved path as pageName and, where set, the page URL. It should also confirm that a non-null themeResId is still applied over the base theme, and that the prefetch receives the page path.